When order data is synced into transaction search, a refund transaction in the window whose pay was made on an earlier day loses its store: the pay's table is not consulted. The synced refund row should carry its pay's store_id, even when that pay is from a previous day.

Before calling selectTransactionListByOrderIdList, the sync builds orderPayTableNameList. It holds the pay tables for the window's day, plus a previous pay table. The transaction query joins only those tables to get store data. A refund in the window can belong to a pay from any earlier day. That pay's table is not in the list, so the join finds nothing and store_id comes out empty. My fix is to also look up the window's refund table with TableCache.getOrderRefundTableName. From it I select the order ids of refunds in the window with selectOrderIdListFromRefund. Then I map those ids to their pay tables via TableCache.getOrderPayTableNameList and add each table not already listed.

This keeps the existing query untouched and only widens the set of joined tables. If there is no refund table for the window, the name is empty and I skip the lookup. I am not sure what the false argument to selectOrderIdListFromRefund means, so it needs a look. A test should insert a pay dated one day earlier, then a refund and a refund transaction inside the window. After syncOrderData finishes, it should assert that the synced row's store_id equals the pay's store.